In MeasurePolicyImpl's measure path (variant 0), the list-building code stores list sizes in one-shot locals (size, rectCount, matchingSize) that are only used as ArrayList capacities. The same size is then read again into a second local for the loop. This clutter makes the method harder to read. It should be tidied with no change in behaviour.

Variant 0 of b() builds three lists: others from measurables, placed from rects, and matching from measurables again. Each one reads the size into a local used only for the ArrayList capacity. It then reads the size again into count, total or matchingCount for the loop bound. The first local adds nothing, so I pass measurables.size() or rects.size() straight to the constructor and drop size, rectCount and matchingSize. I leave the loop-bound locals as they are, because they make the loop bounds explicit and changing them isn't needed for this tidy-up.

The capacity is only a sizing hint, and each list is built inside one method call, so the order of the reads doesn't matter. The null-rects branch still sets placed to null rather than an empty list, and I leave it untouched. This is the same kind of naming and inlining cleanup being done in the related text and compose files, and nothing else depends on these locals because they are local to b(). Behaviour does not change. Any existing measurement test should pass as it is, including one that checks that a null rect list yields null placements.